The confirmation page image loading is hard to follow: the Glide and resource calls go through unclear short names, and the image target hooks a low-level setter. I want readable, standard Glide code that keeps the current behaviour: the placeholder keeps the layout's scale type, and the loaded image shows with FIT_CENTER.

Today `ScaledImageTarget` extends `ImageViewTarget<Drawable>` and overrides `setResource`. That method also runs with null when a load starts, is cleared or fails, which is why it checks for null before calling `view.setScaleType(scaleType)` and then sets the drawable itself. The intent is really "when the image arrives", so I hook `onResourceReady` instead. There the resource is never null, so the guard goes away. I call `getView().setScaleType` and then hand off to `super.onResourceReady`, which still handles transitions and setting the drawable. Extending `DrawableImageViewTarget` means I no longer write the `setImageDrawable` call myself. I also make the class final.

In the fragment, the request becomes `Glide.with(...).load(url).apply(RequestOptions...)` with `dontTransform`, `dontAnimate` and `DiskCacheStrategy.ALL`, then `into(target)`. The resource calls become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The old code never reset the scale type on clear or failure, and neither does this, so that part doesn't change. A test should check three things: the placeholder keeps the layout scale type, a successful load switches the view to FIT_CENTER, and a failed load leaves the scale type alone.